This coroutine body still uses raw, unclear type names. Its Function2 has no type arguments, and both the scope cast in invoke and the one in invokeSuspend go to `y9.x_2`. The class should be typed against the standard Kotlin coroutine API, the same way its sibling coroutine classes are being moved over, so the code reads clearly and compiles consistently with them. Behaviour must stay exactly the same.

SuspendUseAction is a SuspendLambda implementing raw Function2. Its invoke casts the first argument to `y9.x_2` and hands it to create. The copy that create returns then runs invokeSuspend with Unit. In invokeSuspend the stored scope field is also cast to `y9.x_2`. The neighbouring coroutine classes, such as BluetoothPrintJob and TerminalIdLoader, are switching to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, and BluetoothPrintJob also to a parameterized Function2. This class should match them. If it does not, the mixed types will probably not line up with create's signature or with callers.

The smallest faithful step is to parameterize Function2 as <Object, Object, Object>, which keeps the invoke(Object, Object) signature unchanged. Then I replace both `y9.x_2` casts with CoroutineScope. I use the fully qualified name rather than an import, because I do not want to disturb the other unclear types in the file, such as k_2 and k2_2. Everything else stays as it is: the enabled check, the single resource.a() call, catching a Throwable into k2_2.d, and setting scope on the fresh copy. create's own parameter type still needs a look so that the cast matches it. A test should check that invoke with enabled true calls a() once, with enabled false never calls it, and that a throwing a() is routed to k2_2.d.